The sci-fi filter passes empty float arrays as scale vectors to GlMatrix.scale in several places: the landscape/portrait scaling before rotation, buildTransformMatrix, and the two view-rect branches that place overlay elements. An empty vector has no x, y or z component, so scaling either fails or produces an undefined matrix, and the effect cannot render reliably. Each of these scale calls should receive a complete three-component vector, so the filter draws its elements without distortion in every orientation.

Right now every call to GlMatrix.scale in ScifiFilter receives `new float[] {}`. That holds in the rotation setup around the isLandscape ternary, in buildTransformMatrix's scaleVec, and in both branches of the width-greater-than-height check in the two methods that scale, multiply baseMatrix by rotationMatrix into transformMatrix, and then translate by 0.7f with ±0.5f. The scale routine probably indexes x, y and z. With a zero-length array that means either an out-of-bounds failure or, if it guards, a matrix that is never scaled in a predictable way. Both are wrong, and the following multiply and translate then work on bad input.

The fix that changes the least is to give each call a real three-component vector. I use {1f, 1f, 1f}, which is identity scaling, so the rotation and translation logic around each call keeps its current meaning and is not changed by an arbitrary factor. The isLandscape ternary keeps two branches, but both now carry the same vector. That is redundant for the moment, but it keeps the slot open for aspect-specific factors later without reshaping the code. I am not turning these into a shared constant, because scale might write into or hold onto the array, and a separate array per call is safer until I have checked GlMatrix.scale.

I still need to check whether GlMatrix.scale expects exactly three elements or four, and whether the other files use the same empty-array pattern and need the same fix. A test should build the filter in landscape, in portrait, and in the rotated-unlocked case. It should confirm that the scale calls complete without exceptions and that transformMatrix equals baseMatrix times the rotation, followed by the expected translation, with no scaling applied.